When BoxGraphic's getGraphicPanel() loads its properties from a URL, it opens a stream and never closes it. Every call leaks a connection or file handle. The stream should be released once the properties are read, even if reading fails.

Right now getGraphicPanel() builds a new Properties and hands url.openStream() straight to propsFile.load. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until garbage collection gets to it. In an applet that builds graphic panels repeatedly, that can exhaust connections or file descriptors.

The fix is to keep the stream in a local InputStream, load from it inside a try, and close it in a finally. That way it is released whether load succeeds or throws. I'm not using try-with-resources because this code probably targets an older Java level, and the plain try/finally form fits the surrounding style. If openStream itself throws, there is nothing to close. That exception still reaches the existing catch (Exception e) block. An exception from close() lands in that same catch, which is acceptable. The change needs the java.io.InputStream import. A test should confirm the stream is closed after both a successful load and a failing one.